PropertyUpdater imports Pair, CompletableSource, Function1, Intrinsics and Lambda from unclear short packages such as Va, ka, sb and tb, and calls a terse Intrinsics.p. It should use the standard Kotlin and RxJava names, matching the sibling updaters and mappers, so the class reads clearly.

PropertyUpdater is a Lambda over CompletableSource that implements Function1<Property, CompletableSource>. Its invoke null-checks the property, then passes a Pair of the video form id and the property to updateVideoFormPropertyInfoUseCase.execute. The behaviour is fine. The problem is the naming: the types come from Va, ka, sb and tb, whose meaning is unclear, and the null check is a one-letter method, p. AgentInfoUpdater, SingleFileUploadMapper, FileListUploadMapper and the use cases are being moved to kotlin.Pair, io.reactivex.CompletableSource, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. This class should follow the same pattern.

I only repoint the imports, rename the call to Intrinsics.checkNotNullParameter and fix the @Override comment. I don't touch the logic or wrap the types in anything new, because that would break consistency with the sibling classes. Each short name has to map to the right real class. The check is that the class compiles against the real kotlin and io.reactivex classes, and that execute still gets the same Pair of id and property.